The transform box and the distorted selection draw handles in colours that callers look up by name, and ToolPanels has no values for those names. Without them the handles cannot be drawn. Each handle kind should get a distinct colour so users can tell corner, edge, rotate and turn handles apart.

ToolPanels already gathers colour aliases such as OUTLINE_COLOR and colorOverlayLight/colorOverlayDark, each mapped onto a palette constant like SCRIM_DARK. The transform box's handles and the distorted selection's corner points have no aliases yet. No reference I can find pins down their actual colours. So I take placeholders from the toolbar's existing palette, picked to keep the kinds visually distinct. Corner and edge handles, and the line up to the rotate handle, are BLUE. The rotate handle is GREEN. The turn handle is an AMBER square on a YELLOW line. The selection's corner points use ColorConstants.AccentColor, which is probably the same accent as the adjustment curve's points. The saved-selection row's corner radius reuses SECTION_CORNER_RADIUS so it matches the other sections.

I keep these as plain aliases rather than new palette entries, so a real value can replace one later in a single place. A comment marks them as placeholders and explains why. A test should check that each alias resolves to its intended palette constant, and that the rotate and turn colours differ from the corner handles' blue.